Code that holds only an IUserInputAcceptor has no way to reach the SymbolInputPanel built around it. The panel should be findable from its acceptor, returning null when none exists, and an open panel should not be kept alive once it is otherwise dropped.

Today SymbolInputPanel stores its acceptor and exposes it through acceptor(), but the link runs one way only. An acceptor handling a contract or spread cannot get back to the panel that fed it, so it cannot refocus or reset the field. Adding a panel field to every acceptor implementation would touch every implementer. Instead I record the link in the panel's constructor, in a static map keyed by acceptor. I also add a default panel() method on the interface that just calls the static lookup, so no implementer has to change.

The map must not pin anything in memory. It is a WeakHashMap, so acceptors can be collected, and the values are WeakReferences, so a closed panel can go. I wrap it in synchronizedMap because panels may be built off the event thread. If two panels share an acceptor, the later one wins, and I document that. Note that WeakHashMap relies on the acceptor's equals and hashCode, so an acceptor that overrides them needs a look. Tests should check that a constructed panel is returned, that an unknown acceptor yields null, and that the second panel replaces the first.